Our view models all extend a base class called BaseViewModel2. The "2" suffix is confusing and suggests an older BaseViewModel still exists or should be used. Please rename the base class to plain BaseViewModel everywhere, with no change in behaviour. This matters so the naming is clear to new contributors.

Today LiberoClubProductsListViewModel, like PaySummaryViewModel, ShowcaseViewModel, the placeholder club view models and many others, imports viewmodel.BaseViewModel2 and extends it. There are two abstract BaseViewModel2 definitions, both extending ViewModel: one public, one internal that provides mainContext and ioContext. The name carries a version suffix that means nothing to readers. I want to rename the class itself, not add a typealias or a new subclass. Either of those would leave two names for one thing and keep the confusion going.

So both BaseViewModel2 declarations become BaseViewModel. Every subclass's import and supertype then has to follow, including KDoc comments that mention the old name. In this file that means only the import and the supertype. The constructor parameters and body stay as they are. I still need to check that no other BaseViewModel already exists in the viewmodel package or in the same module as the internal one, or the names will clash. Existing tests only need to compile and pass unchanged, because behaviour is the same.